The view binding classes for the photo picker screens (the puzzle selector, the main picker, the preview activity and fragment, the text sticker fragment and others) look up their child views through a resource holder named R.ViewIds. The project's resource class probably does not expose view IDs under that name, so these bind methods do not compile and the affected screens cannot be built. Every binding should resolve its view IDs through the project's standard id resources, with the same views, types and lookup order as today. The screens should then build and bind exactly as before.

In ActivityPuzzleSelectorEasyPhotosBinding, the bind method declares an int id and enters a labelled block, missingId. Inside it, each required child goes through the same steps: assign id from R.ViewIds, call ViewBindings.findChildViewById(rootView, id) with the expected type (PressedImageView, ImageView, View, RelativeLayout, RecyclerView, PressedTextView, TextView), and break out of the block if the result is null. That leaves id holding the view that is missing, so the error after the block can name it. Thirteen views are looked up this way in this file, from iv_album_items through tv_message. The same shape appears in ActivityEasyPhotosBinding, ActivityPreviewEasyPhotosBinding, FragmentPreviewEasyPhotosBinding and FragmentTextStickerEasyPhotosBinding.

The fault is the qualifier. The code asks for R.ViewIds.iv_album_items and the like, but the project's R class probably keeps view IDs in the nested class id, as Android resource classes do. I still need to check that no ViewIds holder exists anywhere. If it does not exist, every one of these references fails to compile. The field names themselves (iv_back, m_tool_bar, rv_photos, tv_done and so on) look like normal layout IDs, so only the qualifier needs to change.

The fix is to point each lookup at R.id.<name> and leave everything else as it is: the lookup order, the declared types, the null checks, and the break that leaves the block. I could add a ViewIds alias class that forwards to R.id, but that would be a second source of IDs that has to be kept in step with the layouts, for no benefit. I could also rewrite the lookups to use findViewById, but that would change the code far beyond the actual fault. Before I change anything, I need to confirm that each layout actually declares every one of these IDs. If one is missing, R.id.<name> will also fail to compile, and that points to a layout problem rather than a binding problem. The same replacement has to be made in every binding class that uses ViewIds, including ones beyond the files named here, so I will search the whole project for the string.

The build is the main check: once this is done, no ViewIds reference should be left anywhere. A test should then inflate each affected layout and call bind, and assert that every field is non-null and has the expected type. A second test should remove one child, for example tv_message, from a layout and assert that bind reports that ID's resource name in its error. That pins down that id still holds the missing view when the block is left.